In the add-form screen, the method that reads the form number field is called `createClient`. The name suggests it builds a client object, but it really returns the entered number. That misleads anyone reading the submit validation. It should be named for what it returns, with behaviour unchanged.

`createClient()` looks up the `formNum` TextView inside `llBwd`. It returns the trimmed text, or null when the current form has no such view. The submit handler calls it twice in the 编号类型 check. That check runs only while `rlBhlx` is visible and the result is non-null, and it then shows the toast when the result is empty. The comment above the check repeats the misleading name. The Chinese comment on the method already says it fetches the form number, so a getter-style name like `getFormNum` fits better.

This is a pure rename. I keep the null-versus-empty semantics and the double call exactly as they are, because changing them would alter behaviour. I update the submit comment to match the new name. The method is public, so I need to search the project for other callers of `createClient`. Any test should confirm that validation still toasts for an empty number and skips the check for null or a hidden row.